When a web page offers a file, such as an APK update, the download service shows its progress notification but never saves anything for files under the large-file limit. Large files are saved, but to a fixed path on the SD card root instead of the app's download directory, so the installer may be pointed at a file that is not there. Every offered file should be saved into the service's download directory, with progress and the finished or failed state reported through the notification and the progress callback. This matters because in-app updates rely on it.

In `prepareProgress` the service shows `progressView` and then evaluates a stray array expression holding the APK content type. Nothing requests the URL, so the small-file path ends with a notification that never moves and a callback that never fires. The large-file `DownloadTask` does fetch the bytes, but it opens its output as "/sdcard/" plus the file name. `saveFile` and the install-intent code work from `saveDir`, so the two paths disagree about where the file is.

For small files I'll keep the allowed content-type array and hand it, together with the URL, to a `BinaryHttpResponseHandler` subclass that is passed to `HttpUtils2.getSimple`, which is probably already the shared async GET helper. Keeping the response handling in its own class leaves the service short. That class needs `saveDir`, `callback`, `progressView`, `saveFile` and `createInstallIntent`, so those drop from private to package access instead of getting wrapper methods. Progress is gated on `progressReady`, as in `DownloadTask`, so notification updates stay throttled by the same timer. On success the handler saves the bytes, builds the install intent for the saved file and passes it to the notification. It then calls `onComplete` and clears `downloading`. On failure it marks the notification as failed and calls `onError`. The file name comes from `Uri.getLastPathSegment`, which drops any query string. `DownloadTask` will write to `new File(saveDir, nameFile)`, so both paths end in one place.

The notification's finish call becomes `finishWithIntent`. The notification class has to offer that method, and the rename still needs checking there. Tests should offer a URL that carries a query string, both under and over 90 MB. They should check that the bytes in the download directory match the served file and that notification 101 reads "下载完成". For the large path, the started activity's data should be the saved file's Uri.